The friend list adapter still uses names that look copied from a car list. The nested adapter is called userCarAdapter, and the parameters of the MyOnClick callbacks are called carBean, yet they hold a friend entry. Anyone reading or implementing these callbacks is misled about what they receive. The names should describe friends and the nested list's role, so the code reads correctly. This is a rename only: click handling, the skip of the current user's own entry, and the layout behaviour must stay exactly as they are.

In the conversion code, the adapter builds a UserFriendChildAdapter for each letter group. It gives the nested list a LinearLayoutManager that refuses vertical scrolling and fills the child adapter with item.getUsers(). It then wires an item click listener and an item child click listener. Both skip the entry whose user id matches AccountManger's current user id, and otherwise forward to mClick. The local variable holding the child adapter is named userCarAdapter. The MyOnClick interface declares ivConfirm and ivConfirmHeader, each taking a UserFriendListBean.FriendNameBean named carBean. Nothing about cars applies here, and the names probably came along when similar code was reused.

I am renaming the local to childAdapter, because its job is to be the nested list's adapter. I am renaming the interface parameters to friend, which matches the FriendNameBean type. Parameter names in a Java interface are not part of the contract, so implementers of MyOnClick keep compiling whatever names they use. That makes this rename cheaper than changing the method names ivConfirm and ivConfirmHeader, which would touch every caller and every implementation. I leave those method names alone.

The same copied userCarAdapter name appears in UserFriendNewAdapter, so I rename it to childAdapter there too for consistency. Behaviour does not change. The self-entry check, the setNewInstance calls and the non-scrolling layout manager all stay as they are. The mClick null risk also stays: the comment says mClick must be set through setMyOnClick before any tap. No new test is needed. A build plus a quick tap check on a friend row and a header, including the current user's own row, confirms nothing moved.